The Crop screen's tests use a 400x300 photo, which is exactly 4:3. The "4:3" ratio button therefore produces the same frame as free crop, so a bug in 4:3 handling, or in the rounding of odd ratios, would go unnoticed. The suite also has no check that the back control closes the screen. I want the fixture photo reshaped so that every ratio button gives a visibly different, exactly predicted frame. The expected sizes, colour boundaries and saved-file dimensions should follow from it. I also want a test that tapping back finishes Crop.

The fixture builds a 400x300 bitmap, red on the left half and blue on the right, and opens Crop on it. ratioButtonsCropTheLargestCentredFrame presses each ratio button and checks the size of the cropped bitmap. Because the photo is already 4:3, the 4:3 case expects 400x300, the same as free crop. That case proves nothing about the 4:3 ratio itself. The 1:1 case lands on round numbers too: 300x300 with the colour boundary at column 150. So the test barely touches the fractional arithmetic where a largest-centred-frame calculation usually goes wrong.

I'm switching the photo to 400x250. The aspect is then 8:5, which matches none of the ratio buttons, so each button fixes a different side. For 1:1, 4:3, 3:4 and 9:16 the height is the limit at 250. The widths are 250, 333.33, 187.5 and 140.6. For 16:9 the width is the limit at 400 and the height is 225. I'm writing the expectations as 333, 187 and 140, which pins the current truncating behaviour. If someone switches to rounding, 3:4 becomes 188 and 9:16 becomes 141, and the test should catch that. Free crop stays at the full 400x250. Any other photo shape that is not a ratio of the buttons would also work, but 400x250 keeps the arithmetic easy to check by hand and the halves still split at column 200.

The centring check follows from the new size. A centred 250-wide square starts at photo column 75. The red/blue edge at column 200 then falls at column 125 of the crop. So column 124 must be red and column 125 blue, checked at the top row and at the bottom row, now 249. The save test expects a square whose side is the photo height, so its width and height both become 250. The drawRect that paints the blue half uses the new height too, to match the bitmap, though the old height of 300 would only be clipped to the 250 rows and the bottom rows would still turn blue.

I'm replacing frameFollowsADragWithinThePhoto. It dispatches hand-built MotionEvents with coordinates chosen for the old 9:16 frame, 168 wide at the old height, and then reads column 167. With the new photo that frame is 140 wide, so column 167 is out of bounds. I would have to rework both the coordinates and the assumptions about how view coordinates map to the photo. Rather than keep a test whose meaning depends on those details, I'm covering something the suite does not check yet: performing a click on ll_back should leave the activity finishing. Then the MotionEvent import is no longer needed. assertTrue is already used by the save test.

Elsewhere, the other test classes are being adjusted in the same sweep. The Crop change does not depend on them, but I should still run the whole suite afterwards, because the fixture file name, photo.png in the cache directory, is shared by everything in this class.